The method that ensures a group message's room is known locally is named getPersonalInfoAndProcessGroupRoom, and the static field holding the room-info task is named qunBaseInfoAsyncTask. Neither name fits: the method fetches no personal info, and it only starts a fetch when the room is missing from the cache. The field name is unclear. Both should be renamed so that they say what they do, with no change in behaviour.

Today getPersonalInfoAndProcessGroupRoom converts the message through CacheGroupChatManager.messageToChatObject. It gets null for the account's own echoed messages and for bodiless ones. Otherwise it parses the room id, and when CacheGroupRoomManager has no item for that id it builds a GroupRoomInfoTask with an empty InflateListener and executes it. Its own doc comment already says it starts a room-info fetch only when the room is missing, so the name is the misleading part. It sits next to getPersonalInfoAndProcessGroupchat in the packet listener, and the shared prefix suggests the two do the same kind of work, which they don't. I'll call it fetchGroupRoomIfMissing, because that matches the comment. The static field qunBaseInfoAsyncTask becomes roomInfoTask, after the task type it holds. I'm leaving getPersonalInfoAndProcessGroupchat alone. Renaming it too might be tempting, but its behaviour would need a separate look and it's out of scope.

Nothing changes in the logic: same null checks, same numeric-id assumption (a non-numeric id still throws inside doInBackground), same cache check, same task construction. The only in-file call site is the groupchat packet listener, which I update. The method is public static, so I still need to search the project for other callers before renaming. The field is package-private, so I'll also check the package for references. No new test logic is needed. Existing coverage should still show that the task runs only when the room is absent from the cache.